The small helper classes that work on behalf of EmojiTabController (the indicator-positioning runnable, the tab and press touch listeners, the repeat-press runnable, the empty click listener) each keep their reference to it in a field named tabStrip. The name is misleading: the object is the controller, not a strip view, and the helpers reach into its callback, handler, indicator, tabs and rects. I want that reference named after what it is, consistently across all these helpers, so the code reads correctly. Behaviour must stay exactly the same.

In IndicatorPositionRunnable, the field tabStrip holds the EmojiTabController passed to the constructor. run() uses it for everything. It takes the first tab from mTabs and reads that tab's global visible rect into viewRect. It fills gameViewRect from gameView when there is one. It works out the start and end centres against gameViewRect's left edge, then writes the bar thickness, cap bounds and centre positions into the controller's indicator. The other helpers use the same field for callback, handler, pressing, indicator, selectTab and onTouchAction. None of this involves a strip view. The name tabStrip suggests a view, which misleads anyone reading the geometry code.

I am renaming the field to controller, matching the EmojiTabController type it holds. I am doing this in IndicatorPositionRunnable, TabTouchListener, PressTouchListener, RepeatPressRunnable and EmptyClickListener together, so the helpers stay consistent. The alternative would be to rename the controller to match the field. I am not doing that. The controller is the real owner of the state, and changing its name would spread much further than this. The constructor parameter, emojiTabController, keeps its name. Only the assignment target changes.

The change is purely mechanical. Each field access moves from tabStrip to controller and keeps its order, conditions and arithmetic. That includes the thickness clamps against height and the intrinsic diagonal, the gameView null guard, and the 50 and 100 ms post delays in the press helpers. The fields are package-private finals, so another class in the package could read tabStrip directly off one of these helpers. I still need to search the project for any remaining tabStrip reference outside these five classes. Reflection or string-based lookups by field name would be unusual here, but the search should cover them too.

There is no new behaviour to test. The main check is that the project compiles with no stale tabStrip references. Existing tests should keep passing. A useful regression test would pin the indicator geometry: with a known first and last tab rect, gameViewRect and drawable size, assert the resulting barThickness, capBounds and startCenterX. For the press helpers, assert that onPressStart, onRepeat and onPressEnd fire in order and that release removes the queued callback.